Several screen tests check what the app has written to its video database by repeating the same steps by hand: create a VideoDatabase, open it, run a count query, close it. Some do this inside a wait loop and some as plain assertions, each with its own default value and its own way of handling a database that will not open. The duplication makes these tests long and easy to get subtly wrong. I want each of these checks to read as a single line that says which count is expected, with the same behaviour everywhere when the database cannot be opened.

Today the history check, the favourites checks and the album-videos check each open a VideoDatabase themselves. In the waiting cases the lambda given to waitFor returns false if db.open() fails, otherwise queries with a default of 0, closes and compares. In the direct cases the test calls assertTrue(db.open()), then assertEquals against queryForInt with a default of -1, then close. So the same idea, "how many rows does this query count", is written four or five ways. One of the favourites tests uses a db that is probably declared earlier in that method, and I still need to look at where.

I will give the test class one private static helper that takes the SQL, opens a fresh VideoDatabase, returns -1 if it cannot be opened, otherwise returns queryForInt(sql, -1) and closes the database. Returning -1 rather than throwing works for both callers. Inside waitFor, -1 never equals an expected count such as 1 or 20, so the loop keeps polling until the database opens and the rows appear, just as the old "return false" did. In a plain assertEquals, -1 makes a database that will not open fail the assertion. That replaces the separate assertTrue(db.open()), and the failure message now shows -1 where it used to show a bare assertion error.

One behaviour does change. The waiting lambdas used 0 as the query default, and the helper uses -1. That only matters if the query itself fails, and then -1 is the more honest value, because it can never be mistaken for a real count of zero. For the assertions that expect 0 after storage is remounted or after removeFavorite, this matters: a failed query must not pass as "nothing saved". Each call builds and closes its own VideoDatabase, so no state leaks between polls, and I do not need a shared instance.

Once the inline code is gone, the local db variables that only served these checks become unused. I have to remove them, but that does not include the declaration the favourites test relies on. The start and with helpers stay as they are. The same kind of clean-up, folding a repeated Robolectric launch sequence into one helper, fits the player tests too, but it does not depend on this.

The tests themselves are the check. They still have to pin down a single history row for the played URL, one favourite after play-and-favourite, zero favourites when storage was missing, and twenty album videos saved that then drop to zero after removal. They should pass exactly as before, and a database that will not open should still make them fail.